Saving a batch of text origins silently loses changes. When an origin already has an id, `insertTextOrigins` skips it rather than writing it, so edits to existing origins in a batch never reach the database. A batch with both new and existing origins should add the new ones and update the existing ones.

While in this class, the way it opens the database should match the other data-access classes. Today each method goes through a helper call with a placeholder string argument and a cast.

In `insertTextOrigins` I open a `DatabaseScope` and filter the incoming list to items whose `id` is null. Only that subset is passed to `textOriginDao.insertTextOrigins`. The comment says plainly that items with an id are skipped, not updated. A caller who builds a mixed list gets half the work done and no error. That is the bug I'm fixing. Every other method in the class works as intended. They only need the shared plumbing change.

The cause is just the missing else-branch: nothing ever writes the items that carry an id. `saveTextOrigin` in the same class already makes the null-id-means-insert, otherwise-update decision for a single origin. One tempting fix is to loop over the list and call `saveTextOrigin` per item. I don't want that. Each call builds its own database and scope, so a long list would open and close the database once per element. I'd rather stay inside the one scope that `insertTextOrigins` already opens. I keep the bulk insert for the null-id items, then call `updateTextOrigin` on the DAO for each item with a non-null id. I'll rewrite the comment to say items with an id are updated.

Edge cases. An empty list still opens the scope, as it does today, and both steps do nothing. A list with only existing origins now does only updates. Inserts run before updates, so the two groups don't interfere. The two steps are not wrapped in a transaction, so an exception during updates leaves the inserts in place. That matches how the other methods behave, and I'm not changing it here. An origin whose id has no matching row probably just updates zero rows. Whether that should insert instead is a separate question I'm not answering in this change.

The database-opening pattern is the other part. Every method calls `DatabaseBuilderHelper.buildDatabase(WidgetXDatabase, "builder.build()")` and casts the result to `WidgetXDatabase`. The string argument has no clear meaning, and the cast is unchecked. The sibling DAOs (users, popups, actions, promotions, images) are moving to a typed `build(WidgetXDatabase)` from `app.db`. I'll switch the import and every call site here so they all open the database the same way. `DatabaseScope` and its `use`-based closing stay as they are.

Alongside that, the cache DAO methods this class calls need matching names. `insert`, `update`, `count`, `deleteByOriginId` and `getPage` become `insertTextOriginCache`, `updateTextOriginCache`, `countTextOriginCaches`, `deleteTextOriginCaches` and `getTextOriginCachesPage`. The Room DAO interface probably has to be renamed to match, and I still need to check for other callers of the old names. The arguments don't change: the count still passes `false` as its second argument, and paging still passes the offset `itemCount.times(page - 1)` and `itemCount`. `deleteTextOrigin` still removes caches before the origin and returns early for a null id.

A test should pin down the mixed-batch behaviour. Store an origin, change one of its fields, and pass it in a list together with a new origin that has no id. Afterwards `getAllTextOrigins` should return exactly two rows. The existing one should show the changed field, and the new one should have a generated id. A second case with only already-stored origins should change their fields without adding any rows.